In ConfirmQrBooking, and in several other activities and dialogs, views are still looked up with explicit casts on findViewById, such as (TextView) or (ViewPager). With the current SDK these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings, which bury the warnings that matter. The view setup should read cleanly and compile without these warnings. Behaviour must not change: every field should still be bound to the same view ID and typed the same way.

In ConfirmQrBooking, the onCreate setup binds cameraPreview, graphicOverlay, backButton, scanErrorText, vehicleText, scanIcon, closeButton, clearDropButton, scanResultLayout, scanningLayout and confirmButton through findViewById, each with an explicit cast to its type. setupTabs does the same for viewPager and the local TabLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The declared field types stay exactly as they are, so a mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. There is one case to watch: where findViewById's result is passed straight into a method or chained without an assignment, inference has nothing to work from, and the cast or a typed local would have to stay. Every call here is a direct assignment to a typed field or local, so none of them is affected. The later lines, such as confirmButton.setEnabled and the tabLayout setup calls, are left alone. A few casts outside findViewById, like (Controller) getApplicationContext(), are genuinely needed and stay.

For consistency I am applying the same cleanup elsewhere: NewHomeActivity's setupViewPager, CountryCodeDialog's findViews, and ConfirmBookingActivity's progress bar. In TripActivity, the (HashMap) null arguments to handleRideStatusPush also go. That one probably resolves unambiguously, but it is worth checking that no overload of handleRideStatusPush would make a bare null ambiguous. No logic changes, so a successful compile and a quick launch of each screen, with the views binding as before, is enough to confirm it.